The quick search in the main screen asks for a hard-coded 30 results in two places, the delayed search and the immediate search. The request size should follow the server's maximum search count, so the screen stays in step with the server-side limit and does not drift from it.

In the message handler, WHAT_SEARCH_DELAY runs searchQuick only when no newer delayed message is pending, and WHAT_SEARCH_IMMEDIATE runs it straight away. Both pass the literal 30 as the count, and the comment says "up to 30 results". That number duplicates a limit that belongs to the server layer. If the server's maximum changes, this screen either asks for more than the server allows or quietly asks for fewer than it could return, and the two call sites can drift apart.

I will import Server from the retrofit package and pass Server.SEARCH_COUNT_MAX at both call sites, so one definition governs the count. The pending-message check and the Who.QUERY_SEARCH_QUICK tag do not change. I still need to confirm that SEARCH_COUNT_MAX exists and holds the value the server enforces. The "30" in the comment should be reworded too. A test should check that both the delayed and immediate paths call searchQuick with the server's maximum.